The settings screen has tests for its account and weight rows. Nothing yet checks the permission rows, the about rows, the reset-password flow or the running-screen background picture. I want coverage that confirms each of these rows does what its label promises:

- The location and activity-recognition rows ask for those permissions.
- The battery row opens the system's ignore-battery-optimisation request.
- The communication row copies the QQ group to the clipboard.
- The version row shows the app version.
- Reset password tells the user the length rule when a short password is entered.
- Cropping a background picture stores it where the running screen loads it.

These are user-facing paths that could quietly break without anyone noticing.

The current settings tests open the activity and fragment through `open()` and trigger rows with `click`, which calls the preference's click listener directly. They confirm dialogs with `positive()` and read `AppPrefs.preferences` afterwards. That covers the account and weight rows. The permission rows, the communication and version rows, reset password and the background crop flow are not exercised. I plan to add three tests to this class. They will reuse the existing helpers and not introduce a new test file.

For the permission and about rows, Robolectric's shadow of the activity records the last permission request and the next started activity, so I can assert on those directly:
- Clicking `hasPermissionLocation` should leave `ACCESS_FINE_LOCATION` among the requested permissions.
- Clicking `hasPermissionActivityRecognition` should leave `ACTIVITY_RECOGNITION`.
- Clicking `hasPermissionIBO` should start an intent whose action is `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`.
- Clicking `communication` should put `R.string.qq_group` on the clipboard, read back through `ClipboardManager.primaryClip`.
- The version summary I expect is "1.0". That assumes the test build's version name, which I still need to confirm in the build configuration.

Reset password needs a signed-in user, so I call `TestServer.signUp()` first. The ask dialog's input field probably isn't reachable by a fixed id, because the dialog may build its view in code. So I'll add a small recursive helper that returns the first `EditText` under the dialog's decor view. That is more robust than guessing an id. I enter "abc", confirm, and wait with `TestData.waitUntil` until the latest dialog is no longer the ask dialog. The outcome dialog's message should contain "6~16", the length rule. I'm asserting only on that substring, not the full message, so wording changes around the rule won't break the test.

The background test is the most involved:
1. Grant `READ_EXTERNAL_STORAGE` on the application's shadow, since the crop screen probably checks it.
2. Set `running_bg` to "2", which I take to be the custom-image option.
3. Write a 60×120 PNG into the cache dir.
4. Open `CropImageActivity` with the file's Uri under the "uri" extra, using `TestData.open`.

Robolectric doesn't lay views out with real sizes, so I explicitly measure and lay out `cropView` at 300×600. The crop rectangle would otherwise be empty. I then call `imageView.e()`, which appears to fit or initialise the image inside the crop frame. The name is unclear, and I should check what it does before relying on it. After clicking `doneButton`, I wait until the activity is finishing.

In that test I want to pin down three things, all probably read when the running screen draws its background:
- a non-empty `running_bg_image` file in `filesDir`;
- a non-blank `runningBgImage` preference;
- a non-null `Cache.runningBgImage`.

Checking all three ensures the picture is both saved and handed over, not just one or the other.

Edge cases to watch:
- `waitUntil` must have a timeout so a missing dialog fails rather than hangs.
- The clipboard assertion depends on `primaryClip` being set synchronously by the click.
- The earlier-added imports (`File`, `Bitmap`, `Uri`, `RuntimeEnvironment`, `Cache`, `CropImageActivity`, `assertNotNull`) are needed for these tests only.
- No production code should need to change for any of this.